A linked record's dialog cannot show the record's form, because no entry point exists for that mode of LinkedRecordContent. The dialog needs one that takes the resolver, node, linked name, texts, edit permission, done action and modifier, so its modes can be wired up.

FormScreensKt currently ends with renderFormBody, whose body throws UnsupportedOperationException because it is not known. LinkedRecordContent is growing several modes. Its tabs (mode 2) go through a new kind 6 of ScreenContentLambda, and the embedded screen reports back through OnDismissAction. The form mode (mode 3) has nothing to call yet. I am adding RecordForm to FormScreensKt, next to the other form screens, instead of folding it into renderFormBody. The parameters differ: a linked name, selected, edit and label texts, allowEdit, a content callback, a modifier, doneText, and the composer with its changed and defaults ints. Its body is not known, so it throws the same kind of exception as renderFormBody does, with its own name in the message.

The call site in LinkedRecordContent probably still needs a look to make sure the argument order matches this signature, especially where doneText sits after the modifier. A test can only pin down that calling RecordForm throws UnsupportedOperationException naming FormScreensKt.RecordForm.